The Realm model classes, starting with OfferEntity and also OutletEntity, OfferSetEntity and FlightTime, implement proxy interfaces with unclear names such as p2_2 and route every field through accessors named a(), E5(), y0() and the like. Nobody can tell which accessor touches which field without reading its body, and the names do not follow Realm's usual realmGet$/realmSet$ convention for the per-class proxy interface. The classes should use conventionally named, field-named accessors throughout, with equals, hashCode, toString and the public getters and setters behaving exactly as they do now.

OfferEntity extends RealmObject and implements p2_2. Each of its eighteen fields is read and written only through a pair of short-named overridden accessors: a() and p(int) for id, E5() and r6(double) for discountPercent, s() and z(boolean) for isActive, and so on. The public getters and setters forward to these. The OutletEntity class comment explains why: a Realm-managed instance is a proxy subclass that overrides the accessors, so going through them means managed objects see the stored values. equals, hashCode and toString call the accessors too, never the fields.

The trouble is the names. There is no visible link between E5 and discountPercent, between y0 and images, or between y3 and redemptionInstructions. So every review, and every change to equals or toString, means looking up each accessor's body. The interface names p2_2, x2_2, t2_2 and j2_2 are just as unclear. What I want is the naming Realm itself uses: an interface named after the package and class, such as app_model_offer_OfferEntityRealmProxyInterface, with realmGet$field and realmSet$field methods. Then the interface and the proxies that override these methods line up by name with the fields.

I am keeping the forwarding structure. One simpler option is to let the public getters read the fields directly and drop the accessors. That would break the reason the indirection exists, because a managed proxy would return the unmanaged field values. So the job is strictly a rename. Each accessor keeps its signature, including the raw RealmList parameter and return types, and only the name changes. The public API stays the same: getType, setActive, getOutletLocationId and the rest keep their names and types.

The main risk is mapping an accessor to the wrong field. The lookalike pairs are the ones to watch: y0/y3 (images vs redemptionInstructions), n/n0 (locationId vs poiId), s/s5 (isActive vs endDate) and p/p2 (id setter vs termsAndConditions getter). getOutletLocationId still returns locationId, and its doc comment should name the new accessor. setActive forwards to realmSet$isActive, even though the parameter is called active. In equals I keep Double.compare for discountPercent, with its argument order, so NaN still equals NaN and 0.0 and -0.0 still differ. I keep == for id and isActive. hashCode keeps the same eighteen values in the same order, so hash values do not change. toString keeps its labels, including "extendedDataEntity", and only the calls inside change. The class comment that mentions the short-named accessors needs rewording.

The same rename applies to OutletEntity (x2_2), OfferSetEntity (t2_2) and FlightTime (j2_2), including FlightTime.toDto, which builds TerminalTimes from the accessors. Other Realm model classes probably follow the same pattern and need the same treatment. The generated proxy classes and their interfaces must provide the matching realmGet$/realmSet$ methods. Any code outside these classes that calls the short accessors directly also needs a look.

A test should pin down the field mapping. Set each property through its public setter on an unmanaged OfferEntity with distinct values, and check that each public getter returns its own value. This catches swaps such as images and redemptionInstructions. Two instances built with the same values should be equal and have equal hash codes. Changing any single field, and using 0.0 versus -0.0 for discountPercent, should make them unequal. toString should label each value correctly. Similar round-trip and equality checks for the other three classes, plus a FlightTime toDto check, would cover the rest.